The selectable option buttons on the simplified settings pages are built with different argument names on each page: the units page uses `text` and `selected`, the CGM sensor page uses `text` and `isSelected`, and the BG meter page uses `buttonString` and `isSelected`. One naming is wanted everywhere, so all pages read alike and new pages, such as the diabetes type page, follow the same pattern.

On the units page, both glucose unit buttons and the carbs unit buttons, which are mapped from `state.carbsUnitsFormatted` and spread into `SelectableButtonsList`, pass their label as `text` and their state as `selected`. The other pages already differ from this and from each other. Every call uses named arguments, so any rename of the `SelectableButton` parameters breaks every call site that uses an old name. The signature and all its callers have to change together, including callers in files I haven't opened yet, which I still need to check.

I'm settling on `string` for the label and `isSelected` for the state. `isSelected` follows the usual Kotlin style for booleans and is already used by the CGM sensor and BG meter pages. For the label, `text` reads oddly next to the `ButtonString.Text` variant, and `buttonString` repeats the type name, so `string` is the short neutral choice. This is a pure rename. Test tags, the selected-state expressions comparing against `state.selectedGlucoseUnit` and `state.selectedCarbsUnit`, and the `onClick` actions all stay the same. Tests should still find each button by its exact tag and confirm that exactly the button for the current unit shows as selected on both the glucose and carbs rows.